The SADAD payment screen has two problems. First, its web view follows every link a page offers, so a link to an unrelated site opens inside the payment screen, where the app's MobApp bridge is available. Only the gateway's own pages and our server's return page should load there; other links should simply not be followed. Second, when the gateway page cannot be built, for example because the query parameters are missing, the user always lands on the flight result screen, even when paying for a car or another product. They should land, unpaid, on the result screen of the product they were buying.

Today shouldOverrideUrlLoading calls view.loadUrl(url) on whatever URL it receives and then returns true. So every navigation is taken over and reloaded in the same web view, wherever it points. The page that exposes the MobApp bridge can therefore end up showing content from any host. Separately, the onError path of the form-building observable builds a Bundle with "sadad", KEY_PAYMENT_STATUS false and the error message, and always navigates to FlightResultActivity. That ignores invokingModule, so a failed car payment shows a flight result screen.

For navigation, I want to allow exactly two hosts. One is the gateway, which I can learn from redirectUrl while building the form. I store its host in a new gatewayHost field right where the hidden fields are appended. The other is the app server, taken from DynData.getInstance().getUrlWeb() and compared by host. I prefer this to a hard-coded list of hosts, because both values already exist at run time and follow whichever environment is configured. I keep the current shape of the method: it returns true and calls loadUrl only for an allowed host, so a disallowed link is just dropped and the logging stays as it is. Comparing with equalsIgnoreCase handles hostnames that differ only in case.

Some edge cases need care. URLs without a host, such as about:, data: or javascript: schemes, give a null host from Uri.parse, and those are not loaded. If redirectUrl or getUrlWeb() is null, String.valueOf turns it into "null", which parses to a null host. equalsIgnoreCase(null) then returns false, so nothing matches by accident. Subdomains of either host are not matched, which I think is acceptable, although a gateway that redirects across subdomains would need a look. Redirects the server makes itself also go through this callback, so a gateway redirect to another host would not be followed.

For the error path, I replace the hard-coded flight navigation with returnToModule(false, "", e.getLocalizedMessage()). I expect that to route on invokingModule, as the success and failure paths probably already do, and I still need to confirm it sets the same extras: the failure status, the message and the sadad marker. If it doesn't, the flight result screen's handling could change.

A test should start SADAD from a car booking, remove "query_params" from the intent, and assert that CarFinalActivity starts with KEY_PAYMENT_STATUS false. That pins down routing by module instead of always going to the flight screen. A check that a link to a foreign host is not loaded would be worth adding too.